The hand-written data-binding classes for list items disagree on how they reach the shared image-loading helpers. Some call the round and plain image loaders directly on the outer adapters holder, while others go through a class nested inside it. The bound-variable fields also still carry the old "m" prefix. The image helpers should live in one clearly named binding-adapter location that every binding calls the same way. The bound-item fields should use plain names, so these classes read consistently and the old holder can go.

Today CommunityItemBinding2 reads the inherited mCommunityInfo into a local called communityInfo inside executeBindings. When the 0x3 dirty mask is hit, it calls ImageAdapters.ImageBindingAdapter.loadRoundImage for coverImage. It then sets the rootLayout click listener and puts the community name into countText. setCommunityInfo stores the item in mCommunityInfo and sets only the 0x1 bit. Sibling bindings reach the same loaders through two different paths, which is why the holder and the nested class should collapse into a single ImageBindingAdapter in a binding-adapter package.

Here I only retarget the loadRoundImage call to the relocated class and rename the field access. The field itself is probably declared in PersonalShequItemBinding, and renaming it there still needs a look. Because the local in executeBindings has the same name as the field, the read must be written as this.communityInfo, or it would refer to the uninitialised local. In setCommunityInfo the parameter is capitalised, so this.communityInfo is unambiguous there. The dirty-flag handling, the click-listener wiring and the countText assignment stay as they are.

Every other binding that imports or calls ImageAdapters has to move to the new class. That includes ContentItemBinding, SpecialTopicArticleBinding, PublicTryBinding3, ProductItemBinding3 and WebArticleItemBinding2. Their bases need the same m-prefix renames. Any binding-adapter annotations on the loaders should probably keep their attribute names so XML layouts keep resolving. A test should bind a ListBean and check three things: that loadRoundImage receives its picture for coverImage, that countText shows the community name, and that a null item clears these views after executeBindings.